Clean up a search screen activity so that its code reads accurately, with no change in behaviour. The scroll listener stores the result of a "last completely visible item" lookup in a variable named as if it were the first visible item, and its comment repeats that mistake. This misleads anyone adjusting when the scroll-to-top button appears. The view setup also carries redundant casts and a bare API-level number. The suggestion task names its search results "videos" even though they are suggestion items. The screen should behave exactly as it does now.

In onScrolled, the code asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition, but it stores the answer in firstVisibleItemPosition. The comment then says the scroll-to-top button appears once the "first visible position" reaches 20. The logic works like this: a position of -1 leaves the button alone, a position of 20 or more shows scrollToTopImage, and anything else hides it. The logic is fine as it is. The variable name and the comment are the problem. Someone tuning the threshold would think the button depends on the top of the list when it really depends on the bottom edge. I'll rename the variable to lastVisiblePosition and correct the comment to say "last fully visible position".

I considered switching the call to findFirstVisibleItemPosition so that it matches the old name. I'm not doing that. It would change when the button appears, and this task is explicitly behaviour-neutral. Renaming makes the code say what it already does. The -1 guard and the >= 20 comparison stay exactly as they are, including the slightly redundant -1 check before >= 20. The elevation logic based on scrollY also stays untouched.

In initViews, most findViewById calls are wrapped in an explicit cast: AppBarLayout, ConstraintLayout, TextView, MaterialSearchView, ImageView, RecyclerView, AppCompatRadioButton, Toolbar and AVLoadingIndicatorView. The generic findViewById already infers the type from the field it is assigned to, so these casts are noise and I'll drop them. One thing I need to confirm first is that the project compiles against an SDK and support library where findViewById is generic. That is probably API 26 or later. If it isn't, the casts are still required. I also need the field declarations to carry the exact types the casts used. If a field were declared as a supertype, removing the cast would not change anything at runtime, but it is worth a glance. The assignments for mostPopularView, newToOldView and searchDisableView already have no casts, so they stay as they are.

The SDK checks compare Build.VERSION.SDK_INT against a literal 21. This happens once in initViews and twice in the method that sets appBar elevation, where it raises to 16.0f when scrollY is above zero and drops to 0f otherwise. I'll replace each 21 with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the branches behave identically. The named constant just documents why the guard exists, since setElevation needs Lollipop. The comment that elevation needs API 21 or higher still holds.

In the suggestion AsyncTask, doInBackground and onPostExecute both call their list "videos", but the type is ArrayList<SuggestionItem> and the values feed suggestions and suggestionAdapter. I'll rename it to results in both methods. The null handling doesn't change. A null result still comes from searchVideos throwing, and it still leaves the previous suggestions on screen. The calls to suggestions.clear, addAll and notifyDataSetChanged keep their order.

Nothing outside this file needs to change. Since behaviour is meant to be identical, a test should pin down the visibility contract of the scroll-to-top button. When the last completely visible position is 19 the button is gone, when it is 20 the button is visible, and when the position is -1 the button keeps its prior state. The test should also check that the app bar elevation is 0 at the top and 16 after scrolling on API 21 and above. A test that a null suggestion result leaves the existing list intact would cover the renamed task.